The message service's sendMessage takes a parameter called registerIp, yet it is simply the sender's IP stored on the message, not a registration address. The misleading name confuses callers and readers. The parameter should be named for what it actually carries.

Right now MemberMessageServiceImpl.sendMessage accepts a String named registerIp and copies it straight into mm.setIp on the freshly built MemberMessage. Nothing about sending a message involves registration. The name probably came from copying the member-registration signature, where registerIp really does mean the IP at sign-up. Calling it ip matches the field it fills and removes the false hint.

This is purely a rename. The value still flows unchanged into setIp, and parameter names in Java do not affect callers, so no call site needs editing. The interface declaration in MemberMessageService should get the same rename so the two stay consistent. There is no behaviour to test beyond what exists. A test that checks the saved message's ip equals the passed argument would still pin it down. This is part of a wider pass aligning parameter names across the service interfaces and their implementations.